When a message listener registers or unregisters another listener (or itself) from inside its message-received or message-changed callback, the dispatch loop throws ConcurrentModificationException. Adding or removing listeners from other threads while messages are being dispatched has the same risk. Listeners should be able to register or unregister at any time, with such changes applying from the next dispatch. Dispatch should still go to listeners in registration order.

Right now addMessageListener and removeMessageListener check and then modify the listeners list without any locking. onMessageReceived and onMessageChanged iterate that same list directly. The comment in onMessageReceived admits that a listener mutating the list during the callback makes the iteration throw ConcurrentModificationException. SDK callbacks probably arrive on a background thread while UI code adds and removes listeners, so the unlocked check-then-act and the shared iteration can also collide across threads. I'll synchronize on the listeners object for add and remove, so the contains check and the mutation stay atomic and duplicates are still rejected. For dispatch, I'll copy the list under the same lock and iterate the copy.

I prefer this to holding the lock while calling listeners. Doing that would still throw on re-entrant modification, and it would run foreign code under a lock. A CopyOnWriteArrayList would also work, but it means changing the field's declaration and type. The copy approach leaves the field alone. Registration order is kept.

One edge case follows from the copy: a listener removed mid-dispatch still gets the current batch, and a newly added one only gets the next batch. The comment should say this. Every other place that iterates listeners needs a look so it uses the same snapshot. Tests should check that a listener removing itself or adding another inside onMessageReceived doesn't throw, that the new listener only gets later batches, and that duplicate adds are still ignored.